When another screen starts while an event logged before the token is still pending, the analytics client can be left with more than one upload engine running. The same event may then be uploaded twice or split up. Starting a screen should leave exactly one upload engine, and a queued event, quotes included, should still reach the backend whole.

The current test logs a user-data event containing quotes before the token exists. It waits until the backend has received at least one Oplytic event and checks that the quotes survive. It never starts a second screen. So nothing covers what happens to OplyticAnalytics.Instance's uploadEventExecutor when another activity starts while the first engine still exists. If that start creates a fresh ScheduledThreadPoolExecutor without shutting down the old one, two engines probably end up draining the same queue. I rename the test to say the event is kept whole by one upload engine. After the first event arrives, the test reads the engine through ReflectionHelpers, opens the information screen with Phone.openInformation, and asserts that the captured engine is shut down.

Checking isShutdown on the old instance is direct and keeps the test away from timing. Counting uploads after a delay would be flaky. The test should still assert on the first event's data, so the quote check remains. The production fix has to shut down the previous executor before replacing it. I still need to check whether other start paths replace the executor the same way.